Some checkout navigation actions crash when a boolean argument was never put into their arguments map. The getters for redeemFSC, tripProtectionEnabled, payWithAffirm and showFSCDetails throw on a missing value. Each should return false when its flag is absent, so navigating without setting every flag no longer crashes the checkout flow.

Today each of these getters in CheckoutFlowDirections does a primitive cast, `(boolean) arguments.get(...)`. When the key is absent or mapped to null, `get` returns null, and unboxing that null throws a NullPointerException. So any caller that builds one of these directions without putting every boolean into the map hits a crash as soon as something reads the flag, for example when the arguments are turned into a Bundle. The affected getters are getRedeemFSC, getTripProtectionEnabled and getPayWithAffirm in one action class, and getShowFSCDetails and getTripProtectionEnabled in another.

I could guard each getter with a containsKey check and return a default. Returning `Boolean.TRUE.equals(arguments.get(...))` is shorter and handles both the missing key and an explicit null: only a stored true gives true, and everything else gives false. That treats false as the default. The other getters in these classes and any equals/hashCode code probably need a look to confirm they don't unbox the same values. A test should build each action without these flags and assert the getters return false, then set one to true and check it reads back true.